The video view state object in the vast player exposes its click/close listener as `e` and its video player as `a`. Those names say nothing about what the fields hold, so the consumers and tests that use them are hard to follow. Callers should be able to reach both fields by names that describe them.

In `b_2`, the listener field is named `e` and the player field is named `a`. `BoundActionConsumer` case 22 reads the tap's x and y from the bound MotionEvent and then hands a `ClickPositionConsumer` to `Objects.onNotNull(state.e, ...)`. `ViewActionConsumer` case 10 passes `e` to a consumer when it is not null, clears `g`, and then stops and releases `a`. I'm renaming `e` to `listener` and `a` to `videoPlayer`. This is a rename only, so the null checks and the order of stop before release stay exactly as they are. I also need to update the comments in those consumers that refer to `e`. `g` keeps its name for now.

Every reader of these fields has to move to the new names, including the consumers and this test, and I should search for any other uses. The test should keep checking the same behaviour under the new names. A tap at (120.5, 40) sets `listener.clickX` and `listener.clickY`. `MultiActionConsumer(17)` marks `listener.closed`. Case 10 records stop and then release on the player.